Our window icon handling exposes a public getter for the window_icon.png location. Its only use is inside updateCustomWindowIcon. Several other single-use helpers and mod-ID constants across the mod are the same. Fold them back into their one caller so the public surface stays small, with icon loading behaving exactly as now.

Right now updateCustomWindowIcon asks getCustomWindowIconFile for a File under FancyMenu.MOD_DIR named "window_icon.png". It reads that file with NativeImage.read and sets it as the window icon. The catch branch covers an unreadable file. The getter is public and annotated @NotNull, yet nothing in this class except that method uses it. I'll build the File inline at the top of updateCustomWindowIcon. The path, the try-with-resources read and the fallback stay the same. I'll drop the getter and, since nothing else here uses it, the NotNull import. Nullable stays imported.

Before deleting the getter I still need to search the project for outside callers, for example a config screen or a "missing icon" hint. If any exist, they need the same inline path. This goes together with similar inlining in FFMPEGDownloader, RinkuUtil, WatermediaUtil, Compat and ScissorShapes. A quick check should confirm that a missing or corrupt window_icon.png still falls back and that a valid one still loads.